The GWallet benefit QR presenter no longer lines up with its view and the shared presenter API that the sibling presenters now use, so it cannot build. It should keep working as before: show a loader, generate the QR, hide the loader and display the result with the original amount and fee.

Today `generateGWalletQr` calls `view.showLoadingViewDefault()`. It subscribes through `subscribeWithFragmentCallbacks` with `view.eventBus`. On success, `showQrResult` hides the loader and calls `view.showGeneratedQr`. The other presenters are moving from `showLoadingViewDefault` to `showLoadingView`, so this one should do the same. Elsewhere, `subscribeWithFragmentCallbacks` was fed `view.stateSubject`, not the event bus, so I pass `stateSubject` here. I could switch to `subscribeWithLifecycleCallbacks` with `eventBus`, as the receiver and transfer presenters do. I keep the fragment-callback form, though, and only fix its argument, so the subscription style does not change. The view's success method should probably be `showBenefitLocation` with the same three arguments; I still need to confirm that.

Everything else stays as it is. The device id is passed without an empty-string fallback, and `amount` and `expectedFee` go through untouched and may be null. The error path still goes to `onGetGWalletBenefitQrCodeError`. A test should check three things: the loader is shown before the service call, `hideLoadingView` runs before `showBenefitLocation`, and the response, amount and fee reach the view unchanged, including nulls.